The mock user profile data source no longer matches the current models and interface, so the mock build fails to compile. ActiveVehicleRoles entries now take role, vin and role_id, and UserDetailsResponse now takes birthday, displayName, externalUserId, firstName, lastName and imagePath. The mock still fills in the old fields. It also marks getUserDetails as an override even though the interface no longer declares it. The mock should build again and keep returning the same canned vehicles and user details, so that mock-driven flows and tests keep working.

Right now the mock holds a list of two ActiveVehicleRoles entries built with roleName, vehicleId and roleId. getUserDetails waits 400 ms and then returns a UserDetailsResponse built from customerId, customerNumber, odysseyId, firstName, lastName and profilePictureUrl. setMockActiveVehicle copies each entry with a new roleName and a roleId chosen by a when over CarRoleTypes. The models have been renamed, and the real data source already reads it.vin and response?.roles. That means every one of these constructor and copy calls now points at parameters that no longer exist. getUserDetails is also flagged as an override, which no longer compiles, probably because the interface dropped it. The interface also seems to have changed setToRollMockedStates into a toRollMockedStates property, and the mock's implementation of that still needs a look.

The fix is to map the values across one by one rather than redesign the mock. The role names and VINs move into role and vin. The role ids move into role_id, including the deliberately bogus "some false role id hash". For user details, "Android Test Car" goes to displayName, "34567890" to externalUserId, and the empty string to imagePath. The old numeric customerId has no counterpart, and the new birthday needs a value, so it gets 0L. I keep getUserDetails as a plain suspend function instead of deleting it, because other mock code or tests may still call it, and I'll search for callers. The KDoc on setMockActiveVehicle should use the new field names. In the copy, only role and role_id change, and vin is kept.

A test should check that getActiveVehiclesByUser returns both VINs with their roles. After setMockActiveVehicle, every entry should carry the enum name and the fixed id, for example Borrower's, while its vin stays unchanged. The test should also check that getUserDetails returns the expected displayName and externalUserId.